When I press back on the Favorites screen, after the interstitial I land on a fresh MainActivity stacked on top, and the favorites screen stays underneath. Back should return to the existing main screen and close Favorites. Otherwise screens pile up and pressing back again reopens stale screens.

Right now FavoriteActivity's onBackPressed shows the interstitial through AppManage, and its callback only calls startActivity with a plain Intent for MainActivity. That puts a new MainActivity on top of the task. FavoriteActivity is never finished, and the main screen already below it is never reused. The Search and Top screens do the same thing, so I'm fixing all of them the same way. The Search comment even states outright that the screen isn't finished.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the Intent. If MainActivity is already in the task, this pops everything above it, including this screen. I'm doing this instead of calling finish(), because finish() would still stack a duplicate MainActivity. One case needs care: with CLEAR_TOP alone, and without SINGLE_TOP, the main activity is probably recreated. A new MainActivity can get the sticky favourites-update event before its skin list has loaded, so MainActivity has to guard against mData being null in that handler. A test should check that the started Intent carries FLAG_ACTIVITY_CLEAR_TOP, that the badge updates, and that the sticky event gets consumed.